The market socket has several threading problems. After disconnect, the receive thread can stay blocked forever waiting for a connection, so old receive threads pile up. If a connect finishes just before the receive thread starts waiting, the thread misses the signal and sits idle while data arrives. A request sent directly from the caller's thread can interleave its bytes with the send thread on the same output stream. A repeated connect request leaves the previous socket open. Disconnect and reconnect should be clean, and outgoing packets should never be corrupted.

Today `disconnect` sets `stopped`, quits the handler, clears `receiveThread` and closes the socket. The receive loop only checks `stopped`, and when the socket is not connected it calls `awaitConnection`, which waits on `lock` with no condition. Nothing in `disconnect` wakes that wait, so a receive thread parked there never sees `stopped`. The comments already admit two gaps. The unconditional wait misses a connect that completes before the wait begins. `sendDirect` runs on the caller's thread and writes to the same output stream as `sendRequest` on the handler thread, so two encoded packages can interleave. Also, `MSG_WHAT_CONNECT` calls `connectToServer` without closing an existing socket.

For the wakeup, I'll have `disconnect` call `notifyConnection` before closing the socket. That is probably the same notify that `connectToServer` uses on `lock`, which I still need to confirm. The loop then also checks `receiveThread == Thread.currentThread()`, and `receiveThread` becomes volatile so the cleared or replaced value is visible on the receive thread. A stale thread then exits even if `stopped` is later reset by a reconnect. I prefer checking thread identity over interrupting the thread, because `awaitConnection` swallows exceptions and an interrupt would just loop back. After `awaitConnection` returns, the loop should `continue` so that both exit conditions and the connected state are checked again before any read. For the lost wakeup, `awaitConnection` checks `isSocketConnected()` inside the synchronized block before waiting. This only closes the race if the connect path sets the socket before it notifies under `lock`, and I need to verify that in `connectToServer`.

For the writes, I'll serialise on the socket object around write and flush in `sendRequest`. Every write goes through there, including the one from `sendDirect`, so one monitor covers both callers. I'll lock the local `socket` reference rather than `this` so the lock is tied to the stream it protects. A reconnect gives a new socket, and writes to the old one fail anyway. In the connect handler I'll close any existing socket first. That fails its pending requests with -4, as the `disconnect` doc says, which is the right outcome for requests on a replaced connection. I'll update the docs on `disconnect`, `sendDirect` and `awaitConnection` to match.

Tests should cover four things. A receive thread waiting while disconnected must exit after `disconnect`. A connect that completes before the thread reaches `awaitConnection` must not leave it blocked. Concurrent `sendDirect` and queued sends must produce whole, non-interleaved packages on the stream. A second connect message must close the first socket and fail its pending requests with -4.